The scan callback in BleScanner, onScanResult, is cluttered with calls whose results are thrown away. These include repeated getCache() statements and a bare bluetoothDevice.getType(). The GATT callback has the same kind of leftovers: a lone getCharacteristicChannel() before the send check, and empty reads of getSelectedDevice() in the accessoryCapabilities branch. These calls make the filtering path hard to read and suggest side effects that are not wanted. The goal is to clean them out so the code only does what it needs to, with every filter, early return and cache write behaving exactly as it does now.

In onScanResult, getCache() is called again and again as a standalone statement between the filtering steps. The steps are the connectable check, the raw-bytes and data-status check, the manufacturer-marker match, the seen-address check, the record-list check and the length check. The call also follows decodeAndCache. None of these calls assigns or uses the result. bluetoothDevice.getType() is called the same way and dropped. The real cache use goes through a local named cache when decodeAndCache(list, deviceAddress) is called. So these bare calls add noise to a path that is already long.

The main risk is a side effect, for example getCache() lazily creating or resetting state. I need to look at getCache() itself before removing anything. If it only returns a field or lazily builds the same instance that the later code fetches anyway, dropping the bare calls changes nothing. If it has a side effect the real call depends on, one real call has to stay. BluetoothDevice.getType() is probably a plain getter, but that also needs a look. I am not rewriting the control flow or merging the two getScanRecord() reads. The goal is only to remove statements that do nothing, so every return condition and log line stays as it is.

The same cleanup applies to GattClientCallback. There, getCharacteristicChannel() is called once for nothing right before the real call that reads isClosedForSend. The accessoryCapabilities branch only reads getSelectedDevice() and its property and does nothing with them, so that branch ends up empty. A test should show that the results are the same before and after. Non-connectable results are dropped. Records without the marker or shorter than 8 bytes return early. A valid record for a new address still reaches decodeAndCache and is recorded once. Characteristic handling still reaches the channel send when the channel is open.